The preference keys are named only by position, such as viewTypeSixth and viewTypeSeventh. Code that reads or writes the privacy consent, the dismissed update version, or the other stored settings gives no hint of what each key holds. Give these keys descriptive names so the update check, the privacy dialog and the tests read clearly. The values must keep being stored under the same keys so existing user data is still found.

In AppUpdateUtil the whole check returns early unless SharedPrefs.getBoolean(ViewTypes.viewTypeSixth) is true, and that flag is really the privacy consent. Automatic checks then skip any version at or below the int under viewTypeSeventh, which the dismiss button writes with bean.versionCode. Only the comments say what these ordinal names mean. The same keys are used in App.onCreate, PrivacyDialog and several tests, and viewTypeEighth through viewTypeTwelfth hold the device identity, the image list JSON, auto brightness, remember position and last position. I'm renaming the ViewTypes members to privacyAgreed, dismissedUpdateVersion and so on, and updating every call site together, since the compiler will flag any I miss.

What must not change is the stored location. SharedPrefsTest reads raw(5) with key "5", raw(6) with "6" and raw(7) with "7", so each renamed member has to keep its underlying number. That test pins the storage layout. The behaviour tests in AppUpdateUtilTest and MainActivityTest keep checking consent gating and that a dismissed version is skipped.